In RequestParameterFilter, the serialized response body that gets written to the output stream is held in a variable named just `s`. That name says nothing about what the value is, so the code is harder to read and maintain. It should have a descriptive name, and the response must stay exactly as it is today.

In this branch of the filter, the result is encrypted with DesUtilsPadding and wrapped via ReturnMsg.consSuccess. It is then serialized with JSONObject.toJSONString into a local called `s`. After the content type, encoding and CORS headers are set, `s` is written as UTF-8 bytes to the response output stream, then the stream is flushed and the method returns. The single-letter name hides that this is the JSON body, which matters in a method that juggles `result`, `encrypt` and `consSuccess`.

I'll rename it to `json`, which matches what toJSONString produces. It has two uses: the assignment and the getBytes call inside the try block. Both change together, and nothing else references it, because it is a method local. Behaviour does not change, so no new test is needed. Any existing test of the encrypted JSON response should still pass, with the same headers and body bytes.